The receive-files list no longer lines up with the download manager and the received-file record as they now stand. The calls it makes to drop downloads, the progress and state callbacks it overrides, and the file-type getter it uses no longer match. The list should build and behave as before: unfinished tasks clear out, progress and state updates reach their rows, and type-3 items keep their fixed icon.

Three things in ReceiveFileAdapter are out of step. When it clears unfinished tasks, it calls downloadManager.cancel with the download ids, then deletes each row from taskDb and collects it in removeList. It overrides onProgress and onStateChanged from the download listener, and getView picks the fixed icon by checking getFileType() == 3. The manager now offers remove(long[]) for dropping downloads, the listener probably declares onDownloadProgress and onDownloadStateChanged, and ReceivedFile exposes the type as getType(). Because of the @Override annotations, keeping the old callback names would stop the build instead of failing silently, so renaming them is the honest fix. An adapter or shim that keeps the old names would only hide the mismatch.

I am not touching the bodies. The linear search by download id, the ignoring of unknown ids, and storing progress for rows that are off screen all stay as they are. Other files need the same alignment: TaskClickListener moves to remove and to resumeDownload(id, false), and StartDownloadTask and ThumbnailUrlTask move to getType and getName. I still need to check that remove() also drops the download, as cancel did, and does not delete finished files. A test should cover two things. Clearing leaves FINISH tasks in place and drops every other task. Progress and state events for a known id update the right row.